The multi-page product banner in BannerFifteenView drops items. Products are grouped eight per page, and any leftover group smaller than eight is never shown. With 19 items only two pages appear and the last three products are missing. With fewer than eight items nothing appears at all. Every product should be visible, with the final page holding whatever remains.

The loop over bannerList appends each bean to pageItems. It pushes pageItems into pages only when the size reaches 8, then starts a fresh list. When the loop ends, a partial pageItems is discarded. The later loop builds one page view per entry in pages and binds it to the ViewFlipper. The trailing items therefore never get a view. To fix this I add the leftover list to pages after the loop whenever it is not empty. I prefer that to restructuring the loop around a chunking helper, because it keeps the existing flow intact. An isNotEmpty guard means an exact multiple of 8 does not produce an empty trailing page.

The binding loop already iterates page.indices, so a short last page fills only its first slots. The unused thumbSlot views keep whatever the layout defines, and I should check they don't show stale content. The auto-flip check on pages.size > 1 now counts the partial page too. For example, 9 items now flip between two pages. I'll update the comments that claim every page holds exactly 8. Tests should cover 0, 7, 8, 9, 16 and 19 items, giving 0, 1, 1, 2, 2 and 3 pages, and check that flipping starts only with more than one page.